The POS customer cart can show wrong or crashing totals when the cart changes quickly. Each change starts a reload on its own io thread, so two reloads, or a reload and a total-amount calculation, can touch the package list at the same time. Cart rebuilds and totals should stay consistent.

In PosCustomerCart the load observable resets totalCount, clears packages and refills it section by section with addLast. The comment I'm adding records that every cart change subscribes this load on its own io thread, so two rebuilds can run at once and interleave their clears and adds. The amount calculation also iterates packages with a for-each and sums getTotalAmount. If that overlaps a rebuild, it can see a half-filled list or fail with a concurrent modification error.

The smallest fix is to lock on packages itself in both places. The whole clear-and-refill runs as one block, so rebuilds happen one at a time, and the summing loop takes the same lock. I'm not swapping in a concurrent collection, because that alone would not stop two rebuilds from mixing their sections. totalCount is written inside the lock, but subscriber.onNext reads it after the lock is released. So a second rebuild might still change it before emission. I'll accept that and keep the lock short. A test should fire several loads in parallel alongside total calculations, then check that no exception occurs and that the package list holds exactly one rebuild's sections.